SettingsActivity only receives its own dependencies, such as app configuration, the advanced filters repository and the swipe count manager. The shared members it inherits from the common member base are never filled in: the session manager, member manager, consent DAOs, scope manager, notify client, user id, event tracking manager and the rest. Any base-class code that touches them on this screen can fail at runtime. SettingsActivity should be fully injected, base members included, as EditUserActivity, SignInActivity and GroupSpaceActivity are expected to be.

Today `injectMembers(SettingsActivity)` starts straight with `injectAppConfiguration`, then `injectAdvancedFiltersRepository` and `injectSwipeCountManager`. It never touches the fields SettingsActivity inherits. Those fields are probably declared on a shared base type whose static injection helpers live in `com.aa.swipe.core.MemberFragmentMembersInjector`. Since nothing assigns them, the base-class logic that relies on `sessionManager`, `memberManager`, `scopeManager` or `eventTrackingManager` gets nothing. The same gap exists in the injectors for EditUserActivity, SignInActivity and GroupSpaceActivity, so I am fixing all four the same way.

I will reuse the existing static methods on `MemberFragmentMembersInjector` rather than write per-activity field assignments or a second copy of the logic. That keeps one place responsible for how each base member is set. I will call all fourteen of them at the top of `injectMembers`, from `injectSessionManager` through `injectEventTrackingManager`. Base members go first so they are already in place when the subclass fields are set, which is the usual superclass-before-subclass order. Each call takes its value from a matching provider, for example `sessionManagerProvider` and `userIdProvider`. I still need to check that the injector holds those providers and wires them through its constructor and factory. If it doesn't, that wiring has to change too, along with every place that builds the injector.

A test should build the settings injector with stub providers and call `injectMembers`. It should then assert that every inherited field holds its provider's value and that the SettingsActivity-specific fields are still populated. A similar check on the other three activities would catch this kind of gap coming back.